ScopeInvoker, the small coroutine body in app.compare.state that runs an action once, is written against types with unclear short names (K8.i_2, Q8.n_2, Q8.a_2, I8.e_2, E8.z_2, J8.a_2, l8.c_2, ga.D_2). Nobody can tell what it extends, what its entry method f means, or what it returns. Several sibling coroutine classes in app.jalnedor and app.chart are moving to the standard Kotlin coroutine runtime types in the same pass. ScopeInvoker should be expressed in those same standard types, with unchanged behaviour, so it reads and links like the others.

ScopeInvoker extends i_2 and implements n_2. It holds one field, action, of type Q8.a_2, and it passes 2 and the completion to its superclass. create ignores its first argument and returns a fresh ScopeInvoker that shares the same action. invokeSuspend reads J8.a_2.COROUTINE_SUSPENDED into a local it never uses. It calls l8.c_2.Q2 on the incoming result, invokes action, and returns z_2.a. f casts its arguments to ga.D_2 and e_2, calls create, and returns whatever invokeSuspend returns.

The roles are clear even though the names are not. They line up with SuspendLambda, Function2, Function0, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit and CoroutineScope. f is the two-argument invoke of Function2, so I rename it to invoke. Keeping the old names behind some alias layer would leave the class as unreadable as it is now. The sibling classes CallbackInvokeContinuation, AccountLookupCoroutine, InvokeSuspendingAction and InvokeSuspendingCallback already get the same mapping, so ScopeInvoker should follow it exactly.

Behaviour must not shift. The constructor keeps arity 2. The unused suspended local stays, and the body never suspends. My invoke still returns the invokeSuspend result, which is Unit.INSTANCE. That differs in form from the app.chart classes, which discard the result and return unit themselves, and I leave that difference alone. Callers that build ScopeInvoker with a Q8.a_2 or an e_2 probably need to pass Function0 and Continuation now, so they still need a look.

A test should pin down three things:
- invoke runs action exactly once and returns Unit.INSTANCE.
- create returns a distinct instance that shares action.
- A failure result passed to invokeSuspend is rethrown before action runs.